The topic-list screens, such as MotivationalSkills, load their banner ad through request types and a call (`BannerAdRequest`, `mAdView.b(...)`) that are not the Mobile Ads SDK's public API. Banner loading should use the SDK's documented request-and-load path so it builds and behaves predictably.

Right now MotivationalSkills finds the AdView by the raw id 2131361887, makes it visible, builds a `BannerAdRequest` from an import under `unnamed`, and passes it to `mAdView.b(...)`. That type and method name are unclear and do not match the public `com.google.android.gms.ads` API, which AdView already comes from. Sibling activities use still other names for the same thing: `AdLoadRequest` in some, `BannerRequest` in others. So the same banner setup is spelled three ways. The fix is to build a `com.google.android.gms.ads.AdRequest` through its Builder and call `loadAd`. I am not adding a wrapper or a shared helper, because each screen already builds its own empty request.

The other activities need the same swap, and any further screens that import from `unnamed` still need a look. The visibility call, the raw view id and the intent handling stay the same. The `unnamed` request classes may become unused after this and need checking. A build check that nothing still references them would confirm the swap, and a test should pin down that each AdView actually receives an `AdRequest`.